The strategy classes check a term's kind against bare integers, such as 1 for applications, 2 for lists and 7 for tuples. That is hard to read, and it breaks silently if the numbering ever changes. These checks should use the named term-type constants, with behaviour exactly the same.

In chop$A$Path_0_0, the code checks whether the incoming term and its first subterm are applications by comparing getTermType() to the literal 1. It then compares each one's constructor to detect._consAPath_1 and detect._consStep_2. Other strategy classes do the same with 2 for lists and 7 for tuples. One of them even needs a comment saying that term type 1 is APPL. The fix is to compare against IStrategoTerm.APPL, LIST and TUPLE directly. This keeps the same comparison and short-circuit order, so matching and the rebuilt APath term stay the same. I am not adding a helper like a "isAppl(term, cons)" predicate, because a plain constant swap keeps the edit mechanical and easy to review across many files.

The same replacement is needed in last$Index$Difference_0_0, apath_eval_0_1, localize_first_transformation_0_0, object$Conveyor_4_4 and probably more classes. I should grep for any remaining getTermType() comparisons with literals. This assumes the constants equal 1, 2 and 7, which I should confirm in the library. Existing tests on path chopping and transformation localization should pass unchanged. A quick test should also confirm that a non-APPL input still fails the match.